If the user backs out of the page enhancer and confirms discarding before the first image has finished loading, the activity crashes instead of discarding. Discarding should work at any moment: the result is set, the capture's files are deleted and the activity finishes.

In the discard confirmation handler, PageEnhancerActivity sets result code 6 and then calls currentBitmap.recycle() with no null check. The comment there assumes currentBitmap is always loaded by then. originalBitmap already gets a null check. The first image only loads after a delay, though, so a quick back press followed by confirming leaves currentBitmap null, and the handler throws before any cleanup runs. The fix is to give currentBitmap the same null guard that originalBitmap has and to reword the comment, so the file deletion and finish still happen. I'd rather not hide the problem by blocking back presses until the image loads.

The existing test, discardingACaptureDeletesItsFiles, covers discarding after the image has loaded, and it does not declare throws IOException. I'll extend it. It calls setUp() again to recreate the files and launches the activity with an IMAGES extra. It presses back right away, clicks the positive button, idles the main looper for a second, and then asserts that the activity is finishing and the image file is gone.